The JSON adapter package depends on classes with unclear names: a helper in androidx.appcompat.app and vendored org.json.alipay types whose methods are called a, b and c. This makes the serializer hard to read and maintain. It should work against the standard org.json types, with a clearly named type-check helper.

JsonSerializer decides how to emit a tree in three ways. It first asks o0OOO0o_2.OooO0o whether the class is a scalar, and if so calls b.c on the string form, which probably quotes it. Otherwise a Collection is wrapped in a_2 and a Map in b, and anything else is rejected with IllegalArgumentException. None of these names say what they do, and the same helper leaks into JsonConverter and ScalarAdapter. So I'll replace a_2 and b with JSONArray and JSONObject and use JSONObject.quote for scalars. The scalar check and raw-class lookup move into a package-local JsonTypes with isScalar and rawClass. That is better than importing some other appcompat class, because this is a JSON concern.

The other files need the same mapping: a() becomes length(), a(i) becomes opt(i), b(key) becomes has(key), and a(key) becomes opt(key). I still need to check that opt returns the same values the old accessors did, including for missing keys and JSON null. JsonConverter.parse now declares JSONException. Tests should cover quoting of strings that contain quotes, output for lists and maps, and rejection of other classes.